The server-card screen in the call module no longer lines up with the shared helpers it depends on. Its request chains call methods with unclear names instead of the usual Rx operators. It also refers to the span builder, the call API, the transformer factory and the number formatter by names those helpers do not use elsewhere in the module. The screen should load its card list and prices, and show its protocol link and discount label, through the same calls the sibling call screens use. It must keep its current behaviour, so it builds and stays readable alongside them.

Right now the fragment sets up its protocol text with SpanTextBuilder.appendClickable. It loads cards with CallApi.getServerList and fetches a price with CallApi.getServerPrice. Both request chains are built with two unclear method names, Illllllllllllllllll wrapping ProviderFactory.provideTransformer() and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww taking a Consumer. The pay-consult chain uses the same unclear name for its transformer step but already ends in a plain subscribe with a WaitLoadingObserver. The discount label goes through TimeFormatter.formatNumber. The sibling screens in the call module use compose(ProviderFactory.create()) and, after this pass, subscribe. CallRecordListFragment already uses that compose form. So this fragment is the one out of step, and the unclear names will not resolve against the Rx types the rest of the module uses.

The fix is to rename, not to redesign. I'll replace the unclear transformer step with compose(ProviderFactory.create()) and the unclear terminal step with subscribe. That mirrors what the other fragments do. I'll keep the as(LifecycleTransformers.bindLifecycle(...)) step exactly where it sits in the chain, so disposal on lifecycle end behaves as before. I could keep local wrappers or aliases that forward to the old names, but that would only hide the mismatch and leave two vocabularies in one module. Using the real operators keeps this file consistent with its neighbours. The same goes for appendSpan in place of appendClickable, which CallFragment also switches to. getServerCards in place of getServerList and formatFloat in place of formatNumber follow the same logic. I still need to confirm that those two exist on CallApi and TimeFormatter with matching signatures, taking the activity, tag and user id, and a float discount respectively.

The edge cases are all about keeping behaviour. The discount label must still appear only when the discount is above 0 and below 10, and formatFloat should render the same value the string resource expects. The price consumer must keep ignoring failed responses and empty data silently. The ClickableSpan body, including its tracking call, stays untouched. The pay chain keeps its WaitLoadingObserver, and only its transformer step changes.

Other files in the module need the same treatment, so they build together: CallFragment, CallRecordListFragment, CallListFragment, CallDialogs and probably more. A test here should pin down a few things. Loading cards for a user id hands the list to handleListResponse. A discount of 0 or 10 hides the discount label and falls back to the coupon branch, while a value in between shows it. The protocol text stays clickable and opens the protocol.